The click handler reads `warning` and `isWindow` directly as fields on the story quest UI entity and holder. Those classes are moving to encapsulated state behind accessor methods, so the handler should read through the accessors. The warning dialog's message and the overlay-versus-plain choice must stay the same.

Today the warning branch of `ClickHandler` builds an alert dialog. It sets the message from `storyQuestUIEntity.warning`, or null when the entity is null. Then it checks `storyQuestHolder.isWindow` to choose between `CommonUtils.showOverlayDialog` and the plain dialog path. Both reads go straight at public fields. Since the entity and holder are being changed to expose that state through `getWarning()` and `isWindow()`, the direct field accesses here have to follow.

I keep the fix to a straight swap to the accessors. The null guard on the entity stays, so a missing entity still yields a null message. The window check still selects exactly one path. Other call sites that touch these fields probably need the same treatment and still need a look. A test should confirm two things. First, the dialog message equals the entity's warning, or is null without an entity. Second, window holders go through the overlay dialog while others take the plain dialog, never both.